In the test device simulation, when the app hands off to another app (a browser or dialler), the app's activity is paused and stopped at the instant the intent fires. On a real device the app keeps running briefly and only stops once the other app actually shows, so work the app starts right after launching the intent runs under the wrong lifecycle. The simulation should match real devices here.

Right now, when an intent targets another package, the handler records it, calls pause().stop() on the top activity if no other app is already over it, and pushes an OtherApp. Back later delivers the cancelled result and calls restart().resume(). The stop happens too early. Anything the app kicks off after startActivity, such as coroutines, posted work or a loading state, runs against a stopped activity, and lifecycle-bound collectors probably never see it. On a device the app only reaches onStop once the other app's window is up. So I want to pause at launch and stop later. The best moment for "later" is the settle loop. It already decides when things are quiet: the quiet window has elapsed, 1_200 ms of uptime have passed, and LOADING is not on screen. At that point, instead of returning, I stop the first OtherApp's activity if it is not yet stopped, mark it stopped, and keep looping so whatever onStop triggers can settle too. Only once nothing remains to stop does the loop return.

Since Back may now come before the stop (for example, if settle never ran long enough), OtherApp needs a stopped flag, and Back should call restart() only when that flag is set before calling resume(). Otherwise restart would run on an activity that was only paused. Tests should check that work started after launching an external intent still completes while the activity is only paused, that the activity is stopped after settling, and that Back resumes cleanly in both the stopped and unstopped cases.